The loading-state widget exposes methods and a retry-callback type with opaque names: `b()` shows the spinner, `a()` shows content, `a(listener)` shows the error/retry state, and the callback type is `LoadingLayout.d_2`. Every screen that uses it, such as the truck-friend message screen, is hard to read and easy to get wrong. The loading, content and error states should have self-describing names at every call site, and behavior must not change.

Right now `getData()` calls `loadingLayout.b()` before anything else. When the network check fails, when the response is neither success nor "无权限访问!", and in the error callback, it calls `loadingLayout.a(...)` with an anonymous `LoadingLayout.d_2` whose `onClick()` runs `getData()` again. On success it calls the no-argument `a()`. The overload of `a` hides whether content or error is meant, and you can only tell the two apart by the argument. Readable names fix that: `showLoading()`, `showContent()`, `showError(...)`, with the callback type renamed `OnReloadListener` and its method still `onClick()`. I prefer renaming on `LoadingLayout` itself over adding wrapper aliases, because aliases would leave the cryptic names callable and people would keep using them.

Since the names change, every caller has to switch together. That includes NewMemberCenterActivity, CarMemberFragment, GoodsActivity, GroupDetailActivity and probably others, because nothing compiles until all of them are done. The only part of `getData()` that changes is the names. The toasts, `DataError.exitApp` and each retry's re-entry into `getData()` stay the same. The compiler mostly guards this. A test should still check that the offline path ends in the error state, that clicking retry runs the fetch again, and that success ends in the content state.